The merchant auth detail presenter's getLostFoundById takes its parameter under the name requestUserId, but the value is the id of a periphery record, not a user. The name and doc comment mislead readers about what to pass. They should describe the argument as a record id.

In MerchantAuthDetailPresenter, getLostFoundById(int requestUserId) passes that int directly to getPeripheryById. The doc comment repeats the same name. Nothing here relates to a user. The call fetches one periphery entry, and the bean goes to getPeripheryById() on the view. The name probably came from copying a user-oriented request, and it invites callers to pass a user id. The same misnomer appears in the sibling contracts: MerHistoryDetail, MerHistoryAudit, HistoryDetail, SurroundingDetail, SurveyShowDetail and SurveyDetail. There, submitSurvey's bean parameter is also called requestUserId. I'm renaming all of them together so they stay consistent.

I'm only renaming the parameter and updating its mention in the doc comment. The method name and signature type stay as they are. Java callers bind by position, so call sites don't need to change. The request behavior is identical, so there is nothing new for a test to pin down. I'll still check that the callers really pass record ids.